The video player class is full of bare numbers: playlist IDs 0 and 100 and audio stream 6 show up in many conditions with no names. A reader has to rely on scattered comments to learn that 0 is the main feature, 100 is the top menu loop and 6 is the commentary track. If a disc's numbering changes, every copy has to be found by hand. I want these values to have one named definition that the player and the other xlet classes all use, with no change in behaviour.

Right now VideoPlayer compares currentPlaylistID and previousPlaylistID against the literals 0 and 100 in about a dozen places. These are in adjustAudioStream, setAudioVariables, adjustSubsStream, the subtitle toggle path, the StartEvent and end-of-media handling in the controller callback, and previousIsBonus. Both ID fields are set to 100 when they are declared. setAudioVariables also has a local commentary_stream = 6, which decides whether savedAudioStream is kept so the normal track can be restored after commentary. The comments are the only place these numbers are explained, and they are easy to miss.

The problem is readability and upkeep, not a bug. "currentPlaylistID == 0" says nothing unless you already know 0 is the feature. The end-of-media branch is especially hard to read. There, loadPlayback(100, 0) and loadPlayback(0, 0) mix a playlist ID with what looks like a start position, and both are zeros. The xlet class already has a section headed "constant PLAYLIST IDs", so the natural place for these values is on AldeMexXlet. I plan to reference AldeMexXlet.FEATURE_PLAYLIST, AldeMexXlet.TOPMENU_PLAYLIST and AldeMexXlet.AUDIO_COMMENTARY_STREAM. I could keep private constants inside VideoPlayer, or keep the local commentary_stream variable. But the popup-close timer task also tests currentPlaylistID against the feature playlist, so the xlet is the one place every class can share. I'll drop the local variable instead of renaming it, so the commentary stream number lives in one spot.

Behaviour must not change, so the constants have to hold exactly 0, 100 and 6. I need to check their definitions on AldeMexXlet before relying on them. The second argument to loadPlayback stays the literal 0, because it isn't a playlist ID. Replacing it would be wrong. previousIsBonus joins its two tests with a non-short-circuit &. That gives the same result for these plain comparisons, so I'm leaving that operator alone and only swapping the operands. Because both ID fields start at the top menu value, previousIsBonus still returns false at startup, and the comment there stays accurate.

The same cleanup belongs in the related classes. The popup-close timer task compares currentPlaylistID with 0 and uses a raw 30000L timeout. The one-shot delay task calls changeState(0). changeState divides resumeChapter by a literal 6 for the scene page. Each of these should use the shared named values: the feature playlist, a popup-close timer constant, a "no top menu" state and a scenes-per-page constant. It's also a good moment to drop the needless (long)0 casts on previousInputTime and delayTime. Other uses of 0 and 100 in AldeMexXlet itself probably need the same treatment, and I'll search for them.

The scenes-per-page replacement needs care. menuIndex / 6 is integer division before Math.round. Swapping in an int constant keeps that, so resumeChapter 13 still maps to page 2. The commentary logic also has to keep its exact shape. Choosing 6 while on another stream saves that stream, and choosing 6 while already on 6 leaves savedAudioStream alone.

A test should pin the constant values, FEATURE_PLAYLIST 0, TOPMENU_PLAYLIST 100 and AUDIO_COMMENTARY_STREAM 6, so a later edit can't quietly shift them. It should also check that previousIsBonus is false on a freshly built player, and that setAudioVariables with the commentary stream keeps the earlier savedAudioStream. A check that the actual audio stream is only pushed when on the feature or top menu playlist would cover the most common use of the new names.